The repositories still depend on the older `Localizer` type and on country, baggage-fare and fare-info accessors that no longer match their model and localization classes. Station, SSR store and content data should build and localize correctly against the current types, with fare infos still sorted by their ordering value.

StationRepository takes a `Localizer` in its constructor, and when filling in station country details it calls `countryRepository.getCountries()`. It then scans every country and copies `order` and `name` onto the station when the country code matches, so the last match wins. The localization dependency is moving to `LocalizationManager`, and the country list is probably exposed as a `countries` property now, so both references have to follow. The matching loop stays as it is. Only the injected type and the accessor change.

The same type swap is needed in SsrStoreRepository. ContentRepository also needs two fixes. First, baggage fares should be replaced with a `mapValues` result instead of being written back while iterating, so `baggageFares` has to be assignable. Second, fare infos should sort on `order` instead of `sort`, and the doc comment should match. The DI wiring that builds these repositories still needs a look. A test should check that station country order and name are filled from matching countries, and that fare infos come out in ascending `order`.